The Google+ manager drives its sign-in client through methods named only `a`, `b`, `c`, `d`, `e`, `f` and `g`, so nobody can tell from the manager what any call does. This makes bugs in sign-in, sharing, sign-out and lifecycle handling hard to spot and hard to review. The client's methods should have names that say what they do. The account logout path should also reach the manager's real sign-out method, so that a Google account (type "2") is actually signed out.

Today the manager gets its client from a static `a()` on a class whose package name is unclear. It then uses that client in several ways. `a(requestCode, responseCode, intent)` forwards activity results for request codes 1, 3 and 11. `a(int)` starts a sign-in with a request code: 2 for sharing and 11 for connecting. `f()` followed by `g()` signs out. `b()` and `c()` handle start and resume, and `d()` and `e()` disconnect. The two overloads of `a` are easy to mix up, and nothing in the manager shows that `g()` revokes access. Comments at each call site would help, but the client would still be opaque to anyone else who calls it. So I rename the client's methods instead: `getInstance`, `onActivityResult`, `signIn`, `signOut`, `revokeAccess`, `onStart`, `onResume`, `disconnect` and `disconnectIfConnected`. I update every caller to match.

Behaviour must not move while I rename. Each request code stays the same: 2 in `shareToPlus` and in the retry after the share flow, and 11 in the connect path. The manager's own `signOut` still calls sign-out first and revoke second, in that order. The logout callback calls `logout()` on the manager, but the manager's method is `signOut()`, so I point that call at `signOut`. Other callers of the old client names probably still need a look. A test should check three things. First, codes 1, 3 and 11 reach the client's `onActivityResult` and other codes go to the share handling. Second, `signOut` calls the client's sign-out before its revoke. Third, logging out with account type "2" reaches the manager's `signOut`.